The product information view contract still exposes its product code, click streams and fling stream through Java-style getter and setter functions. Kotlin callers have to write setProductCode(item) instead of using property syntax. The interface should expose these as Kotlin properties so it reads consistently with the rest of the code.

Today IProductInformationView declares setProductCode/getProductCode plus getters for the product-code observable, sell clicks, buy clicks and fling events. The concrete ProductInformationView already holds productCodeObservable as a BehaviorSubject field, and it already holds the click observables as overriding vals. So the interface is the odd one out. I'll turn productCode into a var and make the four streams vals. An implementation may then narrow a val's type, which is how productCodeObservable can be a BehaviorSubject.

Every implementer and caller has to follow. In ProductInformationView the click vals become final override, probably because they are assigned during construction in an open class. Callers such as ProductWithChartCellItem.bind switch to property assignment, and its listener setter does the same. The same pass turns expansionGroups into an override property in place of the getter. Other implementers of this interface, including test fakes, still need a look. There is no behaviour change to pin down. Compiling the callers and running the existing tests are what check this.